The order history screens misbehave when things go wrong. If the first page of the order list fails with a network error, a later pull-down should load it. If loading more fails, the user should see "网络错误", the loading footer should fold away, and the next pull-up should still fetch page 2 instead of skipping it. A row reused from a cancelled order stays red when it shows an order that is not cancelled. Leaving a finished order before its detail and track arrive should not end in an error or a crash. The reviews page should keep its back button visible after a reload. These cases need to be covered by tests.

Today `pullUpAppendsNextPageAndPullDownReloads` covers only the happy path. It opens the history, waits for 10 rows, pulls up, waits for 17, checks that row 16 reads "已取消" and that tapping it starts nothing. Nothing there exercises a failed request, a recycled row, or a detail screen that is gone before its answer comes back. I want the test to pin down those paths, along with whatever app fixes they need.

To produce failures I will use the test server's `failing` set, which makes a path answer HTTP 500. The app treats that as a network error. A small `failing(boolean)` helper adds "order/driver-order-list" or clears the set. It holds the lock on `server.state()` because the server thread reads that state concurrently. The test opens the history with the path failing, waits for the "网络错误" toast, clears the failure, and pulls down. Then 10 rows must appear, so an initial failure does not leave the list stuck.

For load-more, I first let the main looper run for a second so the refresh animation settles. I reset `ShadowToast` so the earlier error toast cannot satisfy the next wait. Then I fail the path, pull up, wait for the toast, clear the failure and pull up again. The count must reach exactly 17. If the adapter advanced its page number before the request succeeded, the retry would fetch page 3 and the count would be wrong. Probably the app bumps the page too early or never folds the footer on error, so its list code needs a look.

The colour bug is probably an adapter that sets red for a cancelled state but never resets the colour in the other branch, so a convertView carries the red over. I check this directly. I take the view for row 16, pass it as convertView for row 1, and assert the state text colour is `Color.parseColor("#2ebf12")`. This is more reliable than scrolling a ListView under Robolectric.

The late-answer case is about timing. While holding the `server.state()` lock, so the server cannot answer yet, I build `DingdanWanchengActivity` from the intent that tapping row 1 starts, then pause, stop and destroy it. Once the lock is released, the answer arrives and `tv_dizhi1` receives `beginAddress`. I use that only as a signal that the reply was handled. After idling, there must be no "网络错误" toast, meaning the track step did not fail against the destroyed page. The activity code probably has to check whether it is finishing or destroyed before it draws the map or polyline. Whether plain text views may still be filled is left open; the test only requires no crash and no error.

Finally, in the reviews test, after the pull-down reload still yields 4 rows, I assert `iv_fanhui` is shown. A reload that rebuilds the header should not hide the back button. The new imports are `assertFalse`, `Color` and `Robolectric`. The other test classes use the same `failing` mechanism for their own screens, so the server state already supports it. The lock discipline should match theirs.